The Spotify artist list has three problems. Tapping a row that is being laid out or removed can crash, because the click resolves to no valid position. The screen reports itself to analytics as the playlist screen instead of the artist screen. When a new page of artists arrives, the list does not refresh correctly, because the row count and the loading indicator both change. All three should behave correctly.

In the click listener, I get the index from recycler.getChildLayoutPosition(v) and use it straight away to index mArtistsCursorPager.artists.items. If the view has no layout position, the call returns RecyclerView.NO_POSITION, and get() then throws. I return early in that case. The screen view has a separate and simple bug: it sends title_activity_playlist even though the title is set from title_activity_artist. I send title_activity_artist so the two match.

The paging callback is the more involved fix. After appending a page, it calls notifyItemRangeChanged over the new items, plus one row for the loader if the loader is still shown. Those rows did not exist before, so they were inserted, not changed. The adapter's item count changes, and the loading row may also disappear once isAllLoaded() is true. A "changed" notification over that range misstates what happened to RecyclerView and can cause inconsistency errors or stale rows. I could work out exact notifyItemRangeInserted and notifyItemRemoved calls, but that means reasoning about whether the loader row sits before or after the insert point and whether it goes away. That is easy to get wrong for little gain, so I call notifyDataSetChanged instead. A test should load several pages, including the final one, and check that the item count and the loader row are correct, that no inconsistency exception is thrown, and that a click during relayout does not crash.